When a recognition-check upload contains a page on which the cloud finds no invoice, it is still saved as an "other" ticket, with a check result, and reported back as if it had been handled. It should be treated as not recognised instead: nothing saved, and an error returned that tells the user no invoice was recognised.

Right now a blank or unreadable page goes through recognition and, once the cloud returns no invoice, falls back to being stored as an "other" ticket. The test shows this. After the blank PNG upload, rim_invoice grows to two rows, and one row each appears in rim_inv_other and rim_check_result, even though nothing real was found. That fills the tables with junk and hides the failure from the caller. What I want is that an empty recognition is a failure. The service should answer with errcode "9999" and a message containing 未识别出发票, and write nothing. rim_invoice should then stay at the single row from the earlier step, and rim_inv_other should never be created.

The pre-check path is probably affected as well. In the ready-deduct selection test the blank page used to come back as 0001 "该发票类型不支持预勾选", since it was classed as an unsupported type. It should now come back as 0010 "该发票识别失败". So the "no invoice found" case has to be caught before any classification into "other", not patched in afterwards. Both tests need updating: the old "kept as other ticket" expectations have to go, and the error code, the message and the absence of saved rows need to be pinned down.